In PvChatActivity, two view fields still have generic, numbered names. One holds the status line under the contact's name in the header, and the other holds the emoji icon in the message input bar. Someone reading the activity cannot tell what these fields are for without looking up the layout IDs. They should be renamed to say what they show, like the neighbouring fields already do.

Most fields in the activity already have meaningful names, such as avatarImage, textName, messageInput and sendImage. Two stand out: textview5 is bound to R.id.status_text_00a, and imageview17 is bound to R.id.emoji_icon_120. The layout IDs make their roles clear: one is the status text in the header and the other is the emoji icon in the input box. I'll rename them to statusText and emojiImage. That matches the existing pattern of a role followed by the widget kind, like sendImage and avatarImage. The layout resource IDs stay exactly as they are, because renaming those would touch XML and possibly other screens for no benefit.

Both fields are private, so any other references to them can only be inside this class. Every later use, such as setting the status string, toggling visibility, or an emoji click listener, has to move to the new names, and the compiler will flag any I miss. Some neighbours like linear4, linear5 and linear23 are just as vague, but I'm leaving them for now to keep this change small. Behaviour should not change at all, so the check that matters is that the activity builds and the header status and emoji icon still show and react as before.